The secondary and tertiary boss bullet patterns can only be fired one way today. A stronger boss stage needs both patterns fired from an emitter position the caller chooses, using bullet kinds one step heavier. The secondary variant should still raise `enabled` when it finishes, and the tertiary variant should still clear it. Separately, a boss wants to reach the scripted layouts through its own subclass of the layout class. It cannot do that while the class is declared final. Without these, the new boss cannot offer the intended harder variations.

TrajectoryLayout holds the scripted bullet patterns as static methods. Each is called once per tick with the current tick and the emitter position, fires volleys at fixed ticks, and writes the static `originX`/`originY` and `enabled` fields. `applyOffset(x, y, id, wh)` moves the origin when its id/wh pair matches. By its doc comment, only the first matching pair writes `originX` and `originY`. The class is declared `public final`, so nothing can extend it.

Two needs come together. First, a boss wants a class of its own that subclasses TrajectoryLayout, with names for the patterns it fires and access to `mirrored` through that class. The `final` modifier blocks this, so I drop it and leave the class public. Second, the secondary and tertiary patterns need versions that take a `variant` byte and shoot kinds one higher. I add these as new methods, `layoutSecondaryVariant` and `layoutTertiaryVariant`, next to the existing ones. Changing the existing methods would probably alter stages that already call them. A flag argument would mean touching every current caller.

Each variant starts by setting `originX`/`originY` to the raw `x`/`y`. It then calls `applyOffset` with the caller's variant and wh 9. If that pair matches nothing, the bullets still leave from the emitter itself. During the two-sided sweep phase I call `applyOffset` twice, with wh 8 and then wh 7, spawning between the calls so each side fires from its own point. The origin is not reset between those two calls. So if the wh 7 pair does not match, the second bullet probably leaves from wherever wh 8 put the origin. That needs a look with the variant values the boss will actually pass.

The secondary variant fires three five-bullet fans of kind 1 at ticks 8, 16 and 24. On odd ticks strictly between 60 and 80 it fires four kind-2 bullets. From tick 111 through 131 it sweeps kind 5 bullets, and it sets `enabled` once tick reaches 150. In its two sweep ranges the angle steps do not match each other: ×20 against ×15 in the first range, and 110 minus tick in the second, against a different base in the tertiary. Whether those spreads are right should be checked against how the pattern is meant to look.

The tertiary variant uses kind 2 for the fans and kind 3 for the stream on odd ticks strictly between 50 and 70. Between ticks 100 and 142 it fires paired kind-4 triplets that swing from -40° toward 40° and back. From 176 through 196 it sweeps kind 6 bullets, using a local `step` instead of overwriting `tick`. It clears `enabled` once tick reaches 210. Because everything hangs off one else-if chain, the `enabled` write is reached only in the final range. Alongside this, BossEnemy should probably reset `mirrored` through its new subclass. I still need to check that the constructor TrajectoryLayout declares can be reached from a subclass in the same package.

A test should feed ticks in order and record what reaches `spawn`. For the secondary variant it should check:
- five kind-1 bullets at ticks 8, 16 and 24 with their speeds and angles;
- four kind-2 bullets only on odd ticks from 61 to 79;
- kind-5 bullets from 111 to 131;
- `enabled` set true only at tick 150 or later.

For the tertiary variant, the same test should check kinds 2, 3, 4 and 6 at their ticks, and `enabled` cleared from tick 210. It should also check that a variant with no matching offset keeps the origin at the raw `x`/`y`.